The scratch card fragment uses a bare `v` as a variable name in places where it does not mean a View. In the companion object's `showRatingDialog` and `showRewardedVideo`, `v` is the `ScratchCardSingleFragment` itself. In the out-of-scratches branch, `v` holds the unlock container layout. Readers who know the Android habit of `v` meaning a View misread this code, especially where calls like `v.requireView()` appear. I want these names to say what they hold, so the code is easier to follow and review. Behavior must not change at all.

Right now the companion object's `showRatingDialog` and `showRewardedVideo` each take a `ScratchCardSingleFragment` parameter named `v`. Through it they reach `context`, `requireContext()`, `getString`, `activity`, `requireView()`, `rewardAdListener`, `waitingForRewardedVideo` and `loadRewardedVideo()`. Separately, when `preferences.scratchCount <= 0`, a local `v` holds the `RelativeLayout` found under `ResourceIds.unlockContainer`, and the code makes it visible. The same one-letter name stands for a fragment in one place and a layout in another, and Android code usually uses `v` for a View. So `v.requireView()` and `v.activity` look confusing until you check the parameter type.

The fix is a pure rename. I'll call the parameter `fragment` in both companion functions and the local `unlockContainer`, which matches the resource id. I also thought about turning the companion functions into instance methods, which would remove the parameter entirely. That changes call sites and possibly how other code reaches `showRatingDialog`, which is public in the companion. That is a bigger change than this readability fix needs. Renaming a parameter is source-compatible for positional callers. I should still search the project for any named-argument call like `showRatingDialog(v = ...)`, because that call would break. I believe there are none, but it needs a look.

Edge cases are few. I have to rename every use within each function, with none missed. In `showRatingDialog`, `context` is a local read from `fragment.context`, and `FeedbackListener(fragment, context)` keeps its argument order. The null-safe `fragment.context?.resources?.getString` in the toast stays as it is. The local `unlockContainer` must not shadow anything later in that block. If the block's remaining lines use `v` for the scale animation target, they have to be renamed too, or the code won't compile. I'll check the rest of that branch before finishing.

There is no behavioral change, so no new test is needed. The check is that the module compiles and that existing flows behave as before. The unlock container should still appear when the scratch count runs out, the rating dialog should still open with its session and threshold settings, and the rewarded video should still either show or fall back to the loading toast plus `loadRewardedVideo()`.